The song-trim screen breaks in several edge cases. If the device has no music and no bundled clips can be loaded, the background load crashes instead of showing an empty screen. If ffmpeg fails to write the trimmed file, Save still hands a path to a missing file to the app and closes the screen. If the user leaves while songs are still loading, a player can be started after the screen is gone. A failed open of a song also leaks a player. Each of these should end cleanly: nothing saved, no stray player, screen left usable.

Today the load task's doInBackground queries device songs and falls back to loadBundledSongs when the list is empty. It then unconditionally calls songList.get(selectedIndex) and reads the path. When both sources come back empty, that get throws on the background thread. The fix is to guard the selection on songList.size() > 0. selectedSong and songPath then stay unset, and onPostExecute builds an empty list. A test that empties both sources should see mediaPlayer stay null after the loading dialog closes. It probably also needs a look at how onPostExecute handles a null songPath.

Saving has a similar gap. The ffmpeg task catches IOException and does nothing useful with it (e.toString()). onPostExecute then sets selectedSong's path to tempFile, pushes it to MyApplication and calls finish(), whether or not the file exists. I want the catch to delete any partial tempFile. onPostExecute should always dismiss the progress dialog, but only set the path, publish the song and finish when tempFile.exists(). Otherwise the screen stays open with the previously chosen song. This check is better than tracking a success flag because it covers both an exception and ffmpeg exiting without output. The empty-songs test can click save and assert the activity isn't finishing and MyApplication's music path is still null.

For the teardown race, onDestroy removes the progress runnable and releases mediaPlayer, but the load task keeps running. Its onPostExecute later calls preparePlayer on a destroyed activity. The task needs to be held in loadTask, which probably has to become a field the test can reach, and onDestroy calls loadTask.cancel(false). A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so no player is created. I don't interrupt, because the query can just finish and be discarded. The test can capture the background runnable with ShadowPausedAsyncTask.overrideExecutor, destroy the activity, run the work, idle the main looper, and assert mediaPlayer is null.

Finally, preparePlayer creates the new MediaPlayer inside the try. If setDataSource or prepare throws, the catch swallows the error and the half-built player is never released. I'll move the construction above the try and release it in the catch, keeping the existing behaviour that the previous song stays loaded. The comment needs updating to say the new player is released and the old song stays loaded.